When an app that is already on the home screen is updated or changed while the launcher is in the background, its icon can vanish. The update removes the app's stored desktop rows, and if the launcher is rebuilt when it returns to the front (for example after a settings change), that icon is gone from the desktop, the hotseat or its folder. Icons of changed apps should keep their place and carry the app's current title across such a rebuild, while the other icons stay where they were.

Today bindPackagesRemoved first asks waitUntilResume to defer the whole call as a BindListsRunnable when the launcher is not in front. Only when it finally runs does it put back the database rows that PackageChangeTask deleted for changed apps: folder contents in one branch, and plain desktop shortcuts after their title, icon and view are refreshed. So while the launcher is paused, nothing is stored for those icons. If the activity is rebuilt before the deferred runnable runs, which probably happens when resuming with settings marked changed, it loads from a database that no longer has those rows, and the icons are lost.

The fix is to move the write-back ahead of the wait. Before checking waitUntilResume, I will walk getItemViews and collect ShortcutInfos from each view's tag: a FolderInfo's contents, a single ShortcutInfo, or nothing for any other tag. For each one whose component is in the changed map and which is not in the database, I set its title from the AppInfo and call LauncherModel.addItemToDatabase with its current container, screen and cell. The icon bitmap and the view refresh stay behind the wait, since they touch views and can be done on resume. I am not deferring less in general, because the view work and removeItemsByPackageName still belong after resume. One small change in behaviour: folder contents now also get their title updated before they are stored. Before, only desktop shortcuts had their title set before being written.

The deferred runnable will later call bindPackagesRemoved again, and the early loop will run a second time. The isInDatabase check keeps that pass from adding duplicate rows, so the later desktop loop no longer needs its own write-back. Dropping the old folder branch and the desktop write-back avoids doing the same work twice. Collections is needed for the singleton and empty lists.

A test should install two apps, start the launcher, pause it, broadcast ACTION_PACKAGE_CHANGED for one of them, mark settings changed so that resuming rebuilds the launcher, then resume and idle. It should then assert that the desktop labels are still both names, in their original order.